In the SRF8003 listing, choosing several calculated columns on the screen (for example Quantidade, Unitário and Total, with Totalizar ticked as proposed) does not give the expected layout. The printout should have exactly one value column per choice, each headed by its readable name rather than an internal placeholder, showing each item's values, with a total line at the end. SRF8109 has the same need for document and item columns.

The screen hands the chosen calculated columns to the report twice. The report probably treats each entry it receives as a separate column. So three choices likely turn into more than three value columns, and the headers come out as raw internal names starting with "valor_" instead of "QUANTIDADE (item)", "UNITÁRIO (item)" and "TOTAL (item)". I want the report side to drop repeated choices and label each column from its field, not from the generated alias. I prefer that to changing how the screen passes the columns, because SRF8109 builds its columns from the same panels and should benefit without touching every screen. That code still needs a look to confirm.

The Totalizar row must sum each column on its own. Item columns also have to stay separate from document columns. In SRF8109 the document's 3,00 / 32,50 goes only on its first item line, and the next item line leaves those cells empty.

For SRF8003 I am adding a test. It ticks chkProduto and chooses #vlr0, #vlr2 and #vlr3 in panelColunaCalculada1 to 3. It then checks three things:
- the three-column header, with no "valor_" anywhere;
- the lines 2,00|10,00|20,00 and 1,00|12,50|12,50;
- the total 3,00|22,50|32,50.